The Star printer code is full of bare magic numbers. The model index 2 picks the StarGraphic emulation, and 576 is the default paper width. The same values are repeated in the print routine, the emulation lookup and the port-list preview bitmap. Nothing ties these copies together, so changing the default printer model or paper width means finding and editing each literal by hand. Missing one leaves the preview, the emulation choice and the real print job out of step. Each value should be defined once and shared by every place that uses it.

Today printMethod in PrinterStar sets the model index to a literal 2 and falls back to 576 when the stored paper size is missing or not a number. It also passes 576 as the initial paper size when it builds PrinterSettings. ModelCapability.getEmulation returns StarGraphic only when the index equals 2, so the literal in printMethod and the literal there have to agree. The port-list adapter also draws its test bitmap at width 576. Nothing in the code says these values are linked.

I'll move both values into shared constants in the existing ConstantVariables class, MODEL_INDEX and PAPER_SIZE, and reference them from printMethod, ModelCapability and PortListRecyclerAdapter. That fits better than a private constant in PrinterStar, because several packages need the values. It also fits better than pulling them from settings, which would change behaviour. Nothing changes at runtime. The fallback still happens only in the catch around Integer.parseInt, the null-bitmap and toast behaviour stay as they are, and the emulation lookup keeps its equality check. I'll update the Javadoc on printMethod to name the constants. I'll also give PrinterActivity similar cleanup, replacing -1 with Color.WHITE and 67108864 with PendingIntent.FLAG_IMMUTABLE.

A test should pin down three things. With a non-numeric or null paper size, the settings end up with ConstantVariables.PAPER_SIZE and the model index equals ConstantVariables.MODEL_INDEX. getEmulation(ConstantVariables.MODEL_INDEX) returns StarGraphic and any other index returns StarPRNT. The constants keep their current values, 2 and 576.